Each time the audio tab resumes while file selection is running, it attaches another set of LiveData observers for items, the selected count and the clear-selection signal. After a trip to the access prompt or any pause and resume, the spinner reappears, the "items selected" label drops back to zero, and one clear-selection event resets and reloads several times. The tab should register its observers once and keep its current state across resumes.

Right now, onResume checks FileSelectionHelper.running and, every time it is true, shows the progress bar, observes viewModel.items, sets txtSelectedItem to zero, observes selectedCount, and observes FileSelectionHelper.started, all against viewLifecycleOwner. The view lifecycle owner persists across pause and resume, so nothing removes the earlier observers. Every resume adds another copy. Duplicate clear-selection observers then call loadItems repeatedly on a single true value, and the label reset overwrites a count the user already has. I could remove the observers on pause, but that re-shows the spinner and loses the displayed state. I will guard the registration block with a private observing flag instead, so the spinner, the zero label and all three observers are set up only on the first running resume. The permission-card drawables after the block still run on every running resume.

While I am here, I am moving the registrations to the trailing-lambda observe form. Each lambda calls the AudioFragment*1 handler classes, such as AudioFragmentObserverAudioData1 and AudioFragmentObserveClearSelection1. The clear-selection handler must refer to txtSelectedItem and cbSelection, the fragment's actual property names, so it compiles. The clear handler still casts its value to Boolean. I still need to check whether the flag should reset when the view is destroyed and recreated. A test should resume the fragment twice and assert that one started=true emission triggers loadItems exactly once, and that a nonzero selected count survives the second resume.